Several report screens crash when the server answers with an ok status but no data payload. The code reads data.data.data without first checking whether data.data exists. These screens should handle a missing payload the same way they already handle an empty list: keep what is shown and not crash.

In ActivityDaysActivity, the page-1 branch clears mList and then checks data.data.data != null before it fills the counters and rows. The load-more branch does a similar check after data.isOk(). Neither branch checks data.data itself. So when a response's outer data object is null, dereferencing it throws a NullPointerException. Once page 1 has cleared the list, a missing payload should behave like an empty list: the old rows go away when the adapter is notified. On later pages nothing should be appended.

I could add a separate early return at the top of the callback. A smaller change is to add data.data != null to each existing condition, so the current empty-data paths also cover a null payload. The same pattern is repeated across the month activities and ReportAchieveAdapter, so I will fix all of them the same way. A test should feed an ok response with null data on page 1 and on a later page, and check that there is no crash and that mList ends up empty on page 1 and unchanged on the later page.